The player screens register their broadcast receivers for the audio service, ringtone and playlist updates without any export flag. From Android 13 that leaves them open to other apps' broadcasts, and newer targets reject such registrations. These receivers should accept only this app's own broadcasts, while older Android versions keep working.

Each screen, such as Audio213096 and Audio213099, calls registerReceiver(receiver, filter) directly when it sets up its AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. That two-argument form carries no export flag. On TIRAMISU and later the flag has to be stated, and these receivers only ever need broadcasts from the app's own service. Rather than repeat the version check at every call site, I'll put one protected helper on the shared base class MivorioActivity. It passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and up and falls back to the plain call below that, since the RECEIVER_NOT_EXPORTED flag is not available there. Then every screen switches to the helper. Other subclasses probably register receivers the same way and still need a look.

The test should walk through the screens and check that every receiver registered on the application carries RECEIVER_NOT_EXPORTED. That pins the behaviour on the newer SDK path, so a future direct registerReceiver call would be caught.